In the repeal screen, the query button and the repeal button each carry their own copy of the same wrapper. That wrapper runs the click on a new background thread, serialized on the activity, because reading the card and waiting for the service take too long for the UI thread. The duplicated block, with its comment pasted twice, is noise and invites the two buttons to drift apart. The threading and one-at-a-time behaviour should be defined once and shared by both buttons, and what happens on a click should stay exactly the same.

Today onCreate builds the query logic as a final View.OnClickListener named query. It then sets a second anonymous listener on buttonQuery whose onClick starts a new Thread, takes synchronized (RepealActivity.this), and calls query.onClick(v). The repeal button repeats this exactly, with a listener named repeal. The only difference between the two wrappers is which inner listener they delegate to, and both carry the same comment explaining why the work is kept off the UI thread and done one at a time. This is plain duplication, not a behavioural bug.

I plan to pull the wrapper into a private method on the activity that takes the real work listener and returns a listener that starts a thread, locks on RepealActivity.this, and calls work.onClick(v). Each button then gets inBackground(new View.OnClickListener() { ... }) passed straight to setOnClickListener, and the intermediate query and repeal variables go away. The comment moves onto the helper, so it appears only once. I keep the raw new Thread per click and the lock on the activity instance instead of switching to an executor or a different lock. Any other code that synchronizes on the activity, or relies on clicks queuing behind one another, probably still needs a look, and keeping the same monitor means it behaves as before. The bodies of the two handlers stay as they are. They still run off the UI thread, so whatever they already do to reach the UI, such as showString, is unchanged.

The method is an instance method, so RepealActivity.this inside it still refers to the activity, and the View passed into the thread is still the clicked view. Nothing else in the file references query or repeal by name. A test should pin down three things: tapping either button never runs the work on the main thread, a query and a repeal started close together run one after the other rather than overlapping, and each button still reaches its own handler.